Lambda and composable-content classes such as GuestEventContent return the unit value through the unclear alias `u9.z_2.a` rather than the standard Kotlin `Unit`. That makes the code harder to read and ties it to an opaque class. They should return `kotlin.Unit.INSTANCE` consistently across the app.

In GuestEventContent's invoke method, each of the three kinds returns `z_2.a`, imported from `u9`. Kind 0 builds the title block or calls `composer.Q()`. Kind 1 calls `GuestScreens.passcodeScreen`, and the default kind calls `GuestScreens.photoGrid`. The returned value is clearly meant to be the Kotlin unit singleton, since callers of these `ja.e_2`-style function interfaces treat it as "no result". But the name `u9.z_2` says nothing about that, so a reader has to go and check what it is. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The screen calls and the composer handling stay as they are.

The same pattern appears in many other classes: EventFieldUpdate, PermissionRequest, FieldCallbacks, TextShareLambda and others. Some import `u9.z_2` and others fully qualify it, so every one gets the same swap and import edit. Changing only this class would leave the codebase inconsistent. I assume `u9.z_2.a` and `Unit.INSTANCE` are the same object, which I still need to confirm. If they are not, any identity comparison against the old value would break. A quick test should check that invoking each kind still returns `Unit.INSTANCE` and still triggers the same screen call as before.